The database helper has a few naming slips that make it harder to read and trust. The public method that saves a user is called "updateUserStats", but its own documentation says it writes only the name column of the matching row, so callers are misled about what it does. The by-id lookup on the legend table builds its selection from the master table's id column. And the master time-run create/drop SQL constants break the underscore naming every sibling table uses. Names should match behaviour and table, with nothing else changing.

The helper declares a create/drop SQL pair per table. The amateur, pro and legend time-run constants separate the words with underscores (SQL_CREATE_AMATEUR_TIMERUN, SQL_CREATE_PRO_TIMERUN, SQL_CREATE_LEGEND_TIMERUN), but the master one is SQL_CREATE_MASTERTIMERUN, with a matching SQL_DELETE_MASTERTIMERUN. I am renaming both to the underscored form. Both are private, so the only uses are in this class: onCreate and the upgrade branch that builds the time-run tables. The delete constant has no use anywhere, so only its declaration needs renaming. The SQL text does not change, so existing databases and the schema version are unaffected.

The method documented as writing only the name column of the row for user.getId(), and silently ignoring a missing row, is named updateUserStats. That suggests it touches score or win counters, which it does not. I am renaming it to updateUser rather than widening it to write stats, because the documented contract is name-only and callers rely on that. It is public, so every call site in the project has to follow the rename; I still need to search for them. If stats really need persisting, that should be a separate, explicitly named method.

In the legend lookup by id, the query runs against LegendTable.TABLE_NAME with LegendTable.COLUMNS, but the selection uses MasterTable.COLUMN_NAME_ID. The two id column names are probably the same string, so the SQL likely works today by coincidence. I am switching the selection to LegendTable.COLUMN_NAME_ID so the query references only the table it reads. It stays a parameterised "=?" with the id in args. If the id names ever differed, the old code would fail or match the wrong column.

A test should create a user, call updateUser with a changed name, and check that only the name changed and other columns stayed as they were. It should also call it for an id with no row and check nothing is inserted and no error is raised. For the legend lookup, insert a legend row and fetch it by id. For the schema, a fresh database and an upgrade from version 1 should both end up with the master time-run table.